The locale helper that fragments use to resolve their localized context has the vague name LocaleHelper2. Callers cannot tell what it does, and the "2" suggests a duplicate. It should be renamed to describe its job, supplying a locale-adjusted Context for a fragment. Every fragment that overrides getContext should use the new name.

Right now LoadingFragment overrides getContext() and returns LocaleHelper2.getContextFromFragment(this), so resources resolve through the locale-adjusted context and not the host's. Many other fragments follow the same pattern: HistoryChartFragment, JetonFragment, the option calculator fragments, TechIndicatorBottomSheet and BaseIndicatorFragment. The name LocaleHelper2 gives no hint of that purpose. Renaming it to LocaleContextHelper makes the role plain. Adding a wrapper or a typealias would leave two names for one thing, so I'll do a straight rename.

This is a pure rename. getContextFromFragment keeps its signature, and every getContext override stays nullable, as before. JetonFragment still calls updateNightMode when the context is non-null. Every import of unnamed.LocaleHelper2 has to move, including in files outside this set, because any leftover import won't compile. A clean build is the real check. Beyond that, a test could assert that a fragment's getContext still returns the helper's context.